When an order's 5-minute window has already passed, the remaining-time countdown hides its view but never tells the caller, so the screen waiting on it never moves on. A countdown that lands on exactly zero can also crash. Both cases should finish cleanly and notify the caller.

In startRemainingCountdown I take remainingMillis = between minus five minutes. If it is at least 1, the window is over, and I only set the TextView to GONE. callback.onFinish2 runs only from the timer's onFinish, so a caller whose window is already gone waits forever. When remainingMillis is exactly 0, the code takes the else branch: Math.abs gives 0 and the timer starts with no time left. CountDownTimer.start() then calls onFinish at once, before the timer field is assigned. onFinish calls timer.cancel(), which probably throws a NullPointerException there.

I will call onFinish2, guarded for a null callback, in the window-passed branch, and update the javadoc to match. In onFinish I will call the anonymous timer's own cancel() instead of going through the field, which works whether or not the field is set yet. Tests should check that an order older than five minutes hides the view and fires the callback once, and that a zero remainder fires the callback without crashing.